Switches over TextGranularity and LayoutMode go to the wrong cases. Each of their switch-map fields holds the ordinal table built for a different enum (the panel-type table and the keyboard-page table). Each field should hold its own enum's table so these switches dispatch correctly.

The static initializer in EnumSwitchMaps builds one ordinal-to-label array per enum and stores each in a $SwitchMap$unnamed$… field. Two of those stores use the wrong array. $SwitchMap$unnamed$TextGranularity gets panelMap, which is indexed by PanelType ordinals and sized for PanelType. $SwitchMap$unnamed$LayoutMode gets keyboardPageMap, not the layoutModeMap built for it. A switch on a TextGranularity or LayoutMode value therefore looks up a label from a foreign table. That can land on the wrong case or on 0, the default. If the arrays differ in length, it can also index past the end.

The fix is to point each field at the array built for its enum: granularityMap for TextGranularity and layoutModeMap for LayoutMode. I still need to confirm that a granularityMap local is actually built before that store. The fields for PanelType and KeyboardPage should also be checked so that each still receives its own array. A test should map every TextGranularity and LayoutMode constant through its field. It should assert that LayoutMode ordinals 0 to 5 give labels 1 to 6, as the comment states.